The list-style track search provider still uses the old uikit spellings: the `UiTools` utility, `Pair2.create`, and `.get()` to read localized words. Other parts of the app already use `UITools`, `Pair2.of`, and a `.text` read on word keys. This provider should use the same names, so the codebase reads consistently and stays in step with the uikit API it builds against. Rendering should not change. That covers the header title, the not-found message shown only when there are no results and no number, the add-number tip and its button, and the bottom spacer.

This provider builds the list-style search rows. It creates a header item with a title and an optional not-found message. It creates an add-tip item with text, a button label and a click listener that navigates with request 20002 and the number. It also creates a spacer whose height comes from `TrackDimens.spaceHeight`. Every binding pair goes through `Pair2.create`. Localized strings are read with `.get()` on `V6AppKeys` and `GlobalWords` entries. The spacer height goes through `UiTools.getDimen`. Sibling files such as the module-style search provider and the user email tracking binding also use `UiTools`, `Pair2.create` or `.get()`, and they all need the same treatment. Other places, such as the carrier list binder, already call `Pair2.of` but still import `UiTools`, so the whole set has to move over together.

The fix is a straight rename at each call site. The utility import becomes `UITools`, `Pair2.create` becomes `Pair2.of`, and `.get()` becomes `.text`. The arguments stay the same. I don't want a local alias or a wrapper that keeps the old names alive. That would hide the inconsistency rather than remove it, and it would leave two spellings in use across the track and user modules.

The conditional message needs care. The `.takeIf { list.isNullOrEmpty() && trackNo.isNullOrEmpty() }` has to stay attached to the renamed pair, so `listOfNotNull` still drops it when there are results or a number. The `"{0}"` replacement on the add-tip text must still apply to the string that `.text` returns. I should check that `.text` gives the same resolved string that `.get()` did, and that `UITools.getDimen` converts the same way. The new call sites should be checked for the same behaviour as before, and that still needs a look.

A test, or at least a check, should confirm a few things. The header carries the message only when both the list and the number are empty. The add tip shows the number substituted into the text. The spacer item carries the same height value as before. Beyond that, a clean compile of every provider that imports the utility will show that no old spelling is left.